Opening a saved bookmark brings the reader to the right chapter but always at the top, never at the saved scroll position. The bookmark menu, saving, deleting and the other menu actions also have no tests. Bookmarks should reopen exactly where the reader left off, and tests should keep it that way.

Shuqian starts Neirong with the offset under "y", but Neirong reads its offset from "jindu". With the extra missing, Neirong gets 0 and opens at the top. The fix is to send "jindu" from Shuqian. I keep the key Neirong already reads rather than teaching it a second one, and I drop the stale comment in Neirong about bookmarks opening at 0. A new MenuTest should check several things: a bookmark opens its chapter at the stored scrollY; the list shows chapter names; delete removes the row from both the adapter and ShuqianDB; saving from Home is refused with its toast; and menu open, close, back-to-list and quit all work.

The bookmark rows are evidently not plain TextViews, since the test reads the name through R.id.text. So the shared base needs a row(list, position) helper, and BookTest's chapter-list check should use it too. That helper assumes the chapter list's rows also have R.id.text, which I still need to confirm. Bookmarks now go into the database, so clearStatics must close any open DBHelper instance before nulling the static fields. Otherwise state from one test may leak into the next.